The upcoming travel bookings screen and its neighbours use throwaway names such as bo, b, s, q, as, array, item2, tmpSeg, cu2 and intent1 for parameters and locals. Readers have to trace each one back to its use to learn what it holds, and some comments even have to explain the names. One login parameter, userEmail, actually carries a subscription id. Rename these so that each name says what it holds, and keep the doc comments consistent with the new names. The work matters because it makes later bug fixes in this code less error-prone. Behaviour must stay exactly the same.

In the upcoming bookings fragment, loadBookings and refresh take a Boolean called bo. All it does is decide whether swipeRefreshLayout shows the spinner while the request runs, and the doc comment has to say that in words. The grouping loop over groupedSegments uses i and q as indices. The inner collection step builds a list called array from items called item2, and both are really a group and its members that share a locator. newInstance takes b and s, and its comment again has to explain that s is the segment key for setPendingKey. The click listener holds the tapped row in a local called as and hands it to TravelBookingFragment.newInstance in both the done and fail callbacks.

None of this is a bug. The cost is readability. These short names hide intent in code that already has subtle behaviour. For example, the duplicate check compares locators with equals, so each locator must be non-null. I want names that carry the meaning: isSwipeRefresh, j, group and member, booking and segmentKey, segment. The doc comments that mention bo, b and s get rewritten so they refer to the new names and stop restating what the names now say.

I am renaming, not restructuring. The grouping loop is quadratic, and the click listener's done and fail callbacks open the dialog with the same body, so folding them into a helper is tempting. That would change structure, though, and mixing it into a rename makes review harder. The nested-loop shadowing also needs care. The outer loop variable is item, so member for the inner loop avoids any clash. j is the natural partner for i. In the click listener, segment does not collide with any field I can see, but I should check the fragment for a field named segment before settling on it. booking as the newInstance parameter is local to a static method, so it cannot shadow anything there, while the listener refers to the fragment's booking field.

The same treatment goes to the neighbouring files. TravelBookingFragment.newInstance takes b and s, and they become booking and segment. Its onClick parameter arg0 becomes view. tmpSeg, the first segment that shares the selected locator, becomes firstSegment. Its comment and the travel-time condition that checks FLIGHT, CAR and TRAIN must use the new name consistently. The accommodation fragment's tregions becomes translatedRegions. Because the setter then assigns this.translatedRegions = translatedRegions, the this qualifier is required, and it is already present. In the medical fragment, cu2 becomes currentLocationZoom in both places where it appears. In the login fragment, intent1 becomes forgotPasswordIntent. subscribeUser's parameter is called userEmail, but it receives mSubscriptionId and passes it on as the key, so it becomes subscriptionId, and the comment's "whatever the parameter name says" caveat can go.

For edge cases, the renames are all parameters and locals, so callers are unaffected, because Java call sites do not use parameter names. The only risks are a missed occurrence, which the compiler catches, and accidental shadowing of a field. The setter case is the one where a missing this would silently turn it into a self-assignment. Anonymous inner classes capture final locals like segment, and that keeps working as before.

A test should pin down that behaviour has not changed. Grouping segments with shared locators should still produce one group per locator. refresh(true) and refresh(false) should still toggle the spinner the same way. newInstance should still set the booking and pending key. The subscription call should still receive the subscription id. A compile-clean build plus the existing tests is probably the main check.